On the expansion screen, the music-world and parents-class lists can show the wrong catalog. If the user picks one catalog and then quickly picks another, whichever response arrives last is appended to the list, so an older answer can fill it or mix with the newer one. Also, when a response arrives but cannot be parsed, the failure is only logged: the user sees a stale or half-empty list with no message. Each list should show only the catalog most recently picked, and a bad response should surface an error.

Right now, both loaders in TuozhanFragment, the one keyed by mwcatid and the one keyed by pcid, clear their list (muiscworldlist or parentslist) before sending the request, and the callback then appends to it. The comment says this means the list holds only the latest response. That is true only when requests never overlap. If two requests are in flight, both callbacks append to the same cleared list, whatever order they finish in. The clear also happens without telling the adapter, so until a callback runs the view can still show rows the list no longer holds.

To fix this, I'm giving each list a counter field, musicWorldRequests and parentsClassRequests. Each request increments its counter and captures the new value in a final local. The callback returns at once unless its captured value still equals the field, so only the newest request's answer, including its error, reaches the list or handleError. A counter is simpler than cancelling the Ion future. It also doesn't depend on how IonUtils exposes cancellation, and it works on the main thread without locks, since callbacks probably arrive there. I'm also adding notifyDataSetChanged on homeMWadapter and parentslistMWadapter right after the clear, so the view empties immediately and doesn't show the old catalog while the new one loads.

Both catch blocks only log today. Now each will also notify its adapter, so whatever rows parsed before the exception become visible, and call handleError("获取数据失败"), the same message the other fragments use for a parse failure. A stale response that fails to parse never reaches the catch, because the guard returns first. The early return when mwcatid or pcid is null stays as it is, so no counter moves in that case.

A test should fire two loads for different catalogs and deliver the responses in reverse order. The list should then hold only the second catalog's items and the adapter should reflect it. A stale error should not call handleError. A malformed latest response should leave the parsed items visible and show the error once.